After a new player wins the training battle and finishes the battle tutorial, the path back into play is untested. Today nothing checks that the won battle ends level 1 and Continue leads to the menu. Nothing checks that Levels then opens the deck screen without the tutorial, or that a freely built formation starts a second battle. This path needs coverage so a new player does not get stuck right after the tutorial.

The new-player tutorial test currently stops once the last tutorial message is read after step 77 and `Settings.tutorialActive` goes false. It proves the tutorial ends but not that the game is playable afterwards. I want to extend it so the rival gives up through `Host.server.giveUp` with the player's coins. Then I run frames so the end of battle settles and collect the reward with `Battles.collect`. I check that `BattleManager.playerState.multiplier` is 2, meaning level 1 counts as finished. Next I drive the menu into a second adventure with `Battles.adventure` and assert that `GameRenderer.state` is 5, which is probably the battle state. The tutorial must stay inactive throughout, so nothing on the deck screen gets re-gated.

The test needs the `GameRenderer` import and a class comment that mentions the second battle. Other files probably change with this too. The `Battles` helpers may need to handle a deck screen with no tutorial overlay, and the game code may need to clear tutorial state on the way out. I still need to check those rather than assume them. The 600-frame wait is a guess at how long the give-up takes to settle.